The parking fee edit screen reads its state from the view model through opaque single-letter fields and clears the "saved" flag with an unclear helper call. The view model now exposes its state under descriptive names, and the screen needs to use them so it still compiles and behaves the same. The screen should still show the current fee state, its three data sections and a single "price changed" success toast after a save, with the flag cleared right after.

Right now the composable collects five flows with W9.p_2.F: the UI state from viewModel.e, the basic, specific date and day of week data from g, i and k, and the success toast flag from m. When that flag reads true it shows a long toast with the owner_parking_fee_chang_price_success_toast_message string. It then clears the flag by calling n(null, FALSE) on viewModel.l, which is typed as q0_2. The call is opaque: its first argument may be an expected value, and it takes me a moment to confirm that it simply stores false. With the view model now naming its state, these field reads are in the way.

I point each collection at the view model's named members: feeState, getFeeRangeStateFlow(), getTimeStateFlow(), getUnitStateFlow() and getIsSavingFlow(). For the reset I type the target as a kotlinx MutableStateFlow taken from isSaving and call setValue(false). That is a plain write with no expected value, which the old call probably did anyway. I also reword the comment so it names isSaving. The composer group around the toast, the Toast.LENGTH_LONG duration and the column modifier all stay as they are.

The edge case that matters is the toast. It fires on every pass while the flag reads true. So the flow read through getIsSavingFlow() and the isSaving flow written to must be the same underlying state. If they are not, the toast repeats on every recomposition. I still need to check that in the view model. I also need to confirm that each of the three data sections is bound to the right renamed flow. A test should pin down that a save shows the toast exactly once and leaves the flag false, and that each section renders its own data.